On the home store page, the new-user offer's "more" button should lead to a page that lists every new-user good, each at its new-user price (80% of the current price), and only goods that are in stock. Right now nothing checks that this page opens and shows the right goods and prices. New users should see the complete offer there, not just the few goods shown on the home page.

The home test used to end the new-user part by tapping the ¥879.2 good and counting three goods shown. Its comment explained the more button only appears from nine goods. The stub offer now has nine goods, so the flow should scroll the home list to item 3, tap iv_more and land on the new-user activity. I also raise the Robolectric viewport to w400dp-h6000dp. That way every item in the home list lays out whole, including the 推荐 tab's 25 goods, and the button can be reached.

In the category pages test I want a direct check that pins down two things. Starting the app and tapping iv_more must open the new-user page. Its texts must include 2399.2, which is 飞天茅台 at 2999.00 times 80%. I match on the joined text so a leading ¥ or other formatting around the number doesn't matter. The page must also leave out 奔富 寇兰山 霞多丽白葡萄酒 750ml, which I believe the stub has out of stock. That needs a look in the stub data before I rely on it.